The top-screen activity with the header carousel and the tips/manuals/FAQ/contact tabs is hard to read and maintain. It is full of literal timings, alpha values, log tags, analytics event names and the default "My Yamaha" label. Carousel setup is split into two functions whose names say nothing about what each does. There are misspelled and misleading variable names, verbose fragment-adding code and stray whitespace. I want the activity cleaned up so it reads clearly and uses the project's shared values. Its visible behaviour, timings and the analytics events it sends must stay exactly the same.

The activity currently hardcodes a lot of values. The welcome overlay fades over 500 ms to alpha 0 after a 4000 ms delay, the auto-scroll timer runs every 4000 ms, and the sign-in follow-up posts after 100 ms. Alpha values of 1.0, 0.5 and 0.3 are set on the account icon and page-control dots. Logging uses a literal "MyLog" tag. Analytics events are sent with inline strings such as "Tips_article_select" and "PlayerPort_PageView", and an empty model series falls back to the literal "My Yamaha". Each of these duplicates something the project should define once, so I intend to route them through the shared `Helper` values and the event-name identifiers.

Since this is meant to be a pure cleanup, the biggest risk is a silent value change. Before I rely on `Helper.DURATION_4_SEC`, `DURATION_500_MSEC`, `DURATION_100_MSEC`, `ALPHA_0`, `ALPHA_0_3`, `ALPHA_0_5`, `ALPHA_1`, `LOG_TAG` and `DEFAULT_SERIES_NAME`, I still need to confirm they exist with the same numbers and text. The same goes for `EventwindowD1_TipsSelect` and `EventPlayerPort_PageView`, which must resolve in this file and carry exactly the strings the analytics backend expects. Types also matter. `postDelayed`, the animator's `duration` and `Timer.schedule` want Long, while `alpha` and `View.alpha` want Float. If a constant has the wrong type, it either fails to compile or calls a different overload.

Naming is the second problem. `setupCarousel1` rebuilds `carouselImageIDs` and `carouselItemCount` and updates the page controls. `setupCarousel2` configures the RecyclerView, snap helper and scroll listener. I'm renaming them `setupCarouselItems` and `setupCarouselView`, and updating the ordering comment in `onStart` to match, since that comment explains why the items must be rebuilt before the view listener reads them. `cationTargets` is a typo for `captionTargets`. The local `welcomeView` inside the delayed block actually holds a ViewPropertyAnimator, which is confusing next to the real `welcomeView` in `onCreate`, so it becomes `welcomeAnimator`.

For the fragments, the current code reuses two nullable `var`s, `fragment` and `containerViewId`, and reassigns them four times. I'll replace that with four direct `Helper.addFragment` calls, keeping the same containers and order: the tips web view with `ScreenID.D1`, then G1, J1 and K1. That also lets me drop the now-unused `Fragment` import. I considered a small list of fragment/container pairs with a loop, but four explicit lines are easier to scan and keep the factory calls visible. I'll also remove the redundant parentheses around the two `if` expressions in the account button handler.

There is one small behavioural nuance to check. Inside the auto-scroll timer task, the code looks the carousel up again with `findViewById` even though `carouselView` is already in scope and its layout manager is read just before. Using `carouselView` directly should target the same view, but I want to confirm that the captured reference is the `rv_header_carousel` instance and not something rebuilt in `onStart`. The `onStart` path clears listeners and reruns `setupCarouselView`, which sets a new layout manager and reattaches the snap helper on the same view, so it should hold. The trailing whitespace cleanup is cosmetic.

For verification, tests should pin the externally visible values. With an empty model series, the header label should read the same default text as before. A tip selection should report the same event name and URL to analytics. Each tab switch should send the same page-view event with the matching action name. The account icon alpha should follow sign-in state as before. A quick manual check should confirm the welcome fade still starts after the same delay and the carousel still advances and wraps.